When a redemption is started from a deep-link screen that finishes right away, the progress dialog and result alert have no live activity to appear on, so users never see the outcome. The SDK should show them on whatever app screen is currently visible.

Today the redemption flow shows its dialog and alert on the activity it was handed. A deep-link activity usually finishes at once, so by the time polling ends that activity is dead. PLYPresentationViewController.currentActivity also only knows the presentation screens in its stack. Nothing in the SDK knows which app activity is resumed, so there is no fallback host. I need that knowledge, and registering Application.ActivityLifecycleCallbacks is the standard way to get it. The earliest point where I have a Context is the builder's build(), so I register there, before PLYManager.configure.

I cast applicationContext to Application with a safe cast so an odd context is simply skipped. Registration must be idempotent, because build() may run more than once. The tracker holds weak references so no activity leaks. It clears the resumed slot only when the destroyed activity is the one it holds. The redemption coordinator then prefers the passed activity if it is live, otherwise falls back to the tracked one, and logs a warning if neither is live. Tests should pin down that repeated build() registers only once. They should also check that the alert lands on the tracked activity after the originating activity finishes.